The merchant app hard-codes magic values across its screens. The redemption broadcast is the literal "CODE_REDEEMED", request codes are bare 11 and 33, and data-binding ids are raw integers. These are easy to mistype or let drift apart, so they should come from shared, named definitions.

In CouponCodeActivityVM, a successful redeem sends a local broadcast built from the string "CODE_REDEEMED", sets RESULT_OK and finishes. The other screens that learn of the redemption through this broadcast probably register for the same literal. If either side's spelling changes on its own, the notification stops arriving and nothing reports an error. The same kind of fragility runs through the request codes 11 and 33 and the binding ids such as 16 and 3. Those are raw integers in several activities, and the sender and receiver must match.

I'll point the action at a shared Constants.Notification.CODE_REDEEMED and keep its value identical, so existing receivers still match. Every receiver's filter still needs a look so that it uses the same constant. Behavior should not change at all. A test could confirm that redeeming still delivers the broadcast to a listener and that the caller receives RESULT_OK.